In ConfirmCallDriverActivity's onActivityResult, the comment about the coupon list result runs past the project's line-length limit. OrderFragment's matching comment has the same problem. Both comments should be rewrapped to fit, keeping their wording and leaving behaviour unchanged.

The comment above the coupon handling in onActivityResult says that the coupon list's request code carries the chosen coupon and that its discount goes to the pay dialog as text. It also says that backing out of the list keeps the earlier coupon. Its first line is too long, so it spills past the usual wrapping column. The code under it is fine. It checks CouponActivity.REQUEST_CODE and RESULT_OK, reads "coupon" as CouponsResult and passes the discount to payHelper.bindCouponResult. I only rewrap the comment and leave the wording and the code alone.

OrderFragment has a similar coupon-handling comment in its when branch, with a similar overlong line. I rewrap it too, this time over three lines, so the two places stay consistent. There is no runtime change, so no test is needed. A lint or formatting check on line length is what would confirm the fix.